The JSON mappers for our model classes, including the one for FamilyUserhome.Content, call the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody reading them can tell which token is checked, what gets skipped, or how a value is read or written. That makes them slow to review and easy to get wrong. I want these mappers to use the ordinary, descriptive JsonParser and JsonGenerator API. Parsing and serialization must behave exactly as they do now, including null results for non-object input and which fields are always written.

Right now the Content mapper's parse method calls c() to look at the current token, and a() to advance when that token is null. If the input is not START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reads the field name with d(), advances, hands off to parseField, and calls b() after each field. parseField reads bold with m() and reads highlight and text with a((String) null). serialize opens with c(), writes bold with a(name, int), writes highlight and text with a(name, String) only when they are non-null, and closes with d().

The problem is readability only. The names are unclear, and the same a() name means several different things depending on its arguments. From how each call is used, I can map every one to a standard method. c() is getCurrentToken and a() is nextToken. b() is skipChildren, which fits because it runs after each field and on non-object input. d() is getCurrentName. m() is getValueAsInt and a(String) is getValueAsString. On the generator side, c() and d() are writeStartObject and writeEndObject, and the two a overloads split into writeNumberField and writeStringField.

I could add helper wrappers, but direct calls to the real API are clearer and stay consistent with sibling mappers like InspectReason and NrMemberindex.ListItem, which get the same rename. I'm keeping the control flow and comments as they are, and the other affected mappers need the same mapping applied one by one.

Edge cases have to hold. A null first token triggers one advance. A non-object value gives null, which leaves CardInfo.content null. Unknown keys are skipped. bold is always written, even when it is 0, while a null highlight or text is left out. Tests should round-trip a Content object and assert each of these: a non-object input returns null, a missing bold serializes as 0, null strings are absent from the output, and nested unknown fields are skipped without derailing the loop.